When a seller changes an order's price, the change screen lists only the commodity rows. The order's freight and current amount are not shown underneath, so the seller cannot see them while adjusting. The list should end with a footer showing both values as loaded from the order.

Today the tests that open UpDateOrder_AmountActivity wait with RunActivity.idleUntil until the adapter exists and getItemCount() is above zero. That includes the path in this test, where the activity is reached by clicking tvGaiJia on the SN6911 row. The screen is getting a footer on its BaseQuickAdapter, and that adapter most likely counts the footer in getItemCount(). The count would then be above zero before any commodity has loaded. The wait would end early, and laidOut(lines, 0) could pick up the footer or nothing at all instead of the first commodity row holding ed_1.

I will wait on the adapter's data instead, casting to BaseQuickAdapter<?, ?> and checking that getData() is not empty. That tracks the loaded commodities directly. Subtracting a footer count from getItemCount() would tie the wait to how the adapter arranges its extra views. The same wait needs to change in the other tests that open this screen. Position 0 probably remains the first commodity, since only a footer is added. A new test should check that the footer is present and shown, and that tv_zongjia shows the formatted amount of the loaded order.